Logging across the app runs through the in-house logging.Logger2 class, which has several overlapping entry points. The feed fragments, utilities and view models should log through Timber instead, so that one standard library decides what gets logged and where.

In FeedBaseFragment, onDestroy and onDestroyView each call releaseResources and then Logger2.log with a "called" message. The cause is the project-wide dependency on Logger2. Its call sites mix log, v, e, i, d, error, logThrowable and e(Throwable), so the same intent is spelled many ways. In this file I swap the import for timber.log.Timber and map both log calls to Timber.d. Debug level is my best match for a plain lifecycle trace. FeedFragment keeps Timber.v because it used Logger.v. I keep the message strings as they are, and releaseResources and the super calls stay in the same order.

The other call sites need the same one-for-one mapping. Error and throwable variants become Timber.e, log becomes Timber.d, and the rest keep their level. Timber only writes output once a Tree is planted, so I still need to check that one is planted at app startup. A test should confirm that a planted tree receives the debug message when the fragment is destroyed.